The latest-messages sync needs its per-page write work split out of the main sync class into a separate component in the same module. Today the reconciliation helper is file-private and demands an already-known chat row, so it cannot be reused there. The same reconciliation behaviour must apply when the chat is not stored locally yet.

`reconcileLatestMessages` is a private extension on `LatestMessagesSync`. It walks the fetched page and skips any existing row that differs from its baseline, since that row changed locally in the meantime. It upserts the others while keeping the immediate media of the current row. It trims the chat to 3000 rows when the boundary ticket has no boundary. The sync's transaction body is moving into a separate page-sync step, and `db`, `dao` and `boundary` are becoming internal. So this helper has to be `internal` to be called from another file. Rewriting or duplicating it would risk drifting from the locally-changed-row rule.

The new caller may have no local chat row, so `initialChat` becomes `ChatRow?`. I still need to check every use of it in the body for null handling. I also call `retainImmediateMedia110` as a plain two-argument function, passing the message first. Its declaration probably has to match that form, which needs a look. Tests should pin down these cases: locally changed rows stay untouched, missing rows get inserted, media from the current row is kept, a null initial chat is handled, and the trim happens only when there is no recorded boundary.